On the moment detail screen (/moment_detail/new), tapping a moment's gift button does not open the gift panel, so users cannot send a gift to the moment's author from there. The report action uses the same path to get its dialog and probably fails the same way. Gifting from the detail screen should open the send-gift panel addressed only to the author, and reporting should open its dialog.

In NewMomentDetailActivity, both the gift handler and onMomentReport get their dialog with Router.createRequest(path) and cast the result to BaseDialogFragment? before showing it. A request is probably not a fragment instance. Depending on what createRequest returns, the cast either throws or leaves nothing to show, and in neither case does a panel appear. The fix is to ask the router for an instance with Router.createInstanceByPath, both for "/room/send_gift_panel" and for "/new_common_report". I keep the null-tolerant `?.also` and `?.let` handling, because the router may still return null, and in that case nothing should open. The bundle contents stay as they are.

For the test, I extend MomentLikeTest instead of writing a new one, since it already signs in, opens the detail for a known topic and toggles the like. After the second like tap takes the like back, the test clicks R.id.iv_gift and waits until a fragment tagged "SendGiftPanel" is present. The code that shows the panel probably uses that tag, but I need to check. The test then asserts that its "extra_uids" argument is exactly a one-element array holding topic.uid. That pins down both that the panel opens and that the author is the only recipient.